The entry action callbacks have meaningless ordinal names (primary, secondary, tertiary, quaternary). A reader has to check the dialogs or the listener bodies to learn which one means edit, favorite, unfavorite or clone. The callbacks should be named for what they do, so that wiring and implementing them is obvious.

Today EntryActionListener declares four methods, onPrimaryAction through onQuaternaryAction, each taking an AlertDialog and an MEntry. The meaning lives only in the callers and implementers. In UserSettingsDialog and EntryLongClickDialog, tv_edit calls primary and tv_clone calls quaternary. tv_favorite picks secondary or tertiary depending on entry.isFavorite(). EntryDialogListener then treats primary as edit (it bundles edit_entry_id), secondary as setFavorite(true), tertiary as setFavorite(false), and quaternary as clone (it bundles clone_entry). EntryLongClickDialog even carries a comment explaining that mapping, which is a sign the names fail.

I'm renaming the four methods to onEdit, onFavorite, onUnfavorite and onClone, with the same signatures and behaviour. I'm keeping them as four separate methods rather than merging favorite and unfavorite into one toggle with a boolean. The dialogs already branch on isFavorite(), and keeping the branch out of the listener keeps this a pure rename. Every implementer and call site has to follow, and the mapping comment in EntryLongClickDialog should shrink. Other implementers probably exist and still need a search. No behaviour changes, so compiling the project is the main check. A test could also confirm that each click handler reaches the matching callback.